The ISO-8859 code page classes (TPlISO_8859_2, _3, _15, _16 and the others derived from TPlASCII) declare their static class methods with a class parameter bounded to their own type. Callers that hold a plain, unbounded class reference, such as one obtained at runtime, cannot pass it to `create` or `allowSerializationData` without an unchecked cast. The bound may also clash with the same-named static methods on TPlASCII. These entry points should accept any class reference, consistently across all the code page classes, so that generic and reflective callers can use them directly.

In TPlISO_8859_3, every static class method takes `Class<? extends TPlISO_8859_3> AClass`. That covers both `allowSerializationData` variants, the three `create` overloads and the three `create__fpcvirtualclassmethod__` overloads. The `allowSerializationData` pair forwards AClass to TPlASCII. Each `create` builds an empty proc var, then constructs a bound one. The bound one looks up `create__fpcvirtualclassmethod__` on AClass by name, with a parameter list that starts with `Class.class`, followed by `int.class` or `boolean.class` in the Shift and ANoInit overloads. That bound proc var is deep-copied into the empty one and invoked. The `create__fpcvirtualclassmethod__` bodies never read AClass. Each one simply constructs a TPlISO_8859_3.

The self-bounded wildcard adds nothing. Its erasure is plain `Class`, the same as the base's static methods. The subclass signatures are still not subsignatures of the base ones, so Java can report a name clash where neither method hides the other. It also pushes callers holding a `Class<?>` into casts. I plan to widen every one of these parameters to `Class<?>`. I'm not choosing `Class<? extends TPlASCII>`, because the forwarding calls to TPlASCII have to type-check, and TPlASCII's own declarations probably use, or are moving to, `Class<?>`. I still need to confirm that. A single parameter type that every sibling class shares is what makes hiding work cleanly. The erasure stays `Class`, so the reflective lookup keyed on `Class.class` keeps matching the same overloads. None of the method bodies needs to change.

I need to apply this identically in the other code page classes, and I have to catch every overload in each one, or the clash simply moves. I should also check that the constructors of ProcVarNoArgs, ProcVarShift and ProcVarNoInit accept an unbounded `Class<?>` for their target. The TPlASCII methods that `allowSerializationData` forwards to need the same check. One edge case changes: the compiler no longer stops a caller from passing an unrelated class to `create`. If that class has no matching `create__fpcvirtualclassmethod__`, the name-based lookup on AClass probably fails at run time rather than at compile time. That tradeoff seems acceptable because these methods mirror virtual class methods that are resolved dynamically anyway.

Tests should pin down several things. The package should compile with all the code page classes together. `create(TPlISO_8859_3.class)`, `create(TPlISO_8859_3.class, someShift)` and `create(TPlISO_8859_3.class, true)` should each return a TPlISO_8859_3 built through the matching constructor. Calling these methods through a variable typed `Class<?>` should work without a cast. `allowSerializationData` for a given class should still return exactly what TPlASCII returns for that same class.